Parcelling a PinnedNtfMessage whose silence field is null, as happens after decoding JSON that lacks it, throws a NullPointerException. Callers currently have to remember to set silence first. Such messages should parcel without error, with a missing silence read back as false.

In writeToParcel, the silence field is written as an int through the expression this.silence ? 1 : 0. Since silence is a boxed Boolean, that ternary unboxes it, and a null value throws a NullPointerException. The existing comment documents this and asks callers to set silence before parcelling a message decoded from JSON. That pushes a hidden precondition onto every caller, and a missed case crashes. I'd rather make the write itself tolerate null.

Boolean.TRUE.equals(this.silence) gives true only for an actual TRUE and false for both FALSE and null, so null is written as 0. The read side probably turns 0 back into false, though I'll check the matching parcel constructor. The other way would be to give silence a default when decoding or constructing the message. That leaves other null paths open, and it would mean changing code away from this spot. I'll replace the comment so it describes the null-to-false behaviour. A test should round-trip a message with null, true and false silence through a Parcel, confirm that null does not throw, and check that it reads back as false.